In the teacher course list, each item's cover image loses its positioning rules when it is resized for the two-column grid, so the picture can end up in the wrong place within its cell. The image should keep its margins and alignment and only get its size changed.

Right now, when binding a `CourseListBean`, I build a `RelativeLayout.MarginLayoutParams` from `mImg`'s current params and then wrap it in a fresh `RelativeLayout.LayoutParams`. That route copies only the width and height, because `mImg.getLayoutParams()` is typed as `ViewGroup.LayoutParams`, so the copy constructor that takes plain `LayoutParams` is chosen, and it does not copy margins. Any RelativeLayout rules set in the layout (aligning to the parent or to a sibling, for example) are dropped. So the resized image loses both its margins and its alignment. The old comment even says only margins carry over.

The simplest fix is to take `mImg.getLayoutParams()` as a plain `ViewGroup.LayoutParams` and change only its width and height. Margins and rules stay, and the code no longer depends on the parent being a RelativeLayout. I prefer this over a copy constructor that carries the rules, because it avoids extra allocation on every bind. Because the same object is mutated, I still need to check that the params are applied with `setLayoutParams` afterwards so the view is laid out again. Holders are recycled, but width and height are recomputed on every bind, so reuse is harmless.

A test should bind an item and check that the image keeps its margins and alignment rules. It should also check the computed size: on a 1080 px screen that is 510 by 286.